The account test suite for issue 3 covers only part of the account jobs. Editing the profile, changing the login password, binding another mobile number, changing the security PIN and sending feedback have no tests against the stub server, so a regression in any of them would go unnoticed. Each should be driven from the screen the user actually comes from, including the refusals a user can hit along the way. Each test should check what reaches the server and what the app stores locally. The class comment should also say why MineCenter is instrumented.

The suite runs under ExitRunner with MineCenter in instrumentedPackages. The existing tests log a user in against the stub server, build the starting activity, and follow the started activities with helpers such as click, type, started, toast and waitFor. They finish by asserting on server.users and on the local preferences. The remaining account screens (UserList, UpdatePass, MobileSetting, CheckPass, FeedBack) are not exercised yet. I'll add one test per job in the same style. I'll also expand the class Javadoc to say that MineCenter is instrumented so ExitRunner records the logout's System.exit instead of killing the JVM. Otherwise that @Config line looks arbitrary to the next reader.

For editProfile I seed user 4 with a name, sex, birthday, province/city ids and email, then open UserList from MineCenter's users row. Before editing I wait for the row text "张三 | 男 | 1980-01-02 | 北京市  朝阳区", which proves the profile loads and the ids resolve to place names. Sex is chosen through the latest AlertDialog's item 1. The birthday uses the dialog's year, month and day NumberPickers and its positive button.

The area choice is the awkward part. Province starts City, and City's result has to flow back through Province to UserList. Robolectric does not deliver results on its own, so I call onActivityResult by hand with each child's shadow result code and intent. I use request codes 907 and 906, which should match what Province and UserList pass when they start their children; that still needs a check against those classes. To pick a list row I need a small helper, pick. It walks the city_listView adapter, builds each row view, and performItemClicks the one whose texts contain the name. Clicking rows by position would tie the test to the order of the region data, so matching by name is better.

Each test also passes through a refusal first, so the error paths are covered without separate tests. The profile save first gets a malformed email ("li@example") and must toast "邮箱格式错误". Then the final assertion pins every field the server received: sex as 2, birthday as 1985-06-15, the Shanghai/Xuhui ids, qq, tel and email. The password change first uses a wrong old password ("原密码错误"), then checks both the server's psword and prefs("pwd"). Mobile binding first tries user 6's number, which must give "手机号码已绑定". Then it waits for the send button to count down ("秒后可重发") and reads the code from AccountApi.sms. It checks the server mobile and prefs("mobile").

For the security PIN, the old value I type is 1234. The login helper probably seeds checkPass that way on the stub, which needs a look. After a wrong-old-PIN attempt I assert both the server's checkPass and NetworkHandler's cached getCheckPassWord, since the app keeps its own copy. Feedback first submits empty content ("内容为空"). After "提交成功" it waits for FeedBack to finish and checks that the server's feedback array holds exactly the one message.

Asserting on the server state and local state together catches the common failure of a success toast shown while the request was wrong, or the local cache never being updated.